On the bank (CMB) payment page, tapping the header's back button does not close the page and report the payment outcome the way the close button or system back does when they close it. A user who leaves this way without paying should land on the unpaid order, so checkout can continue.

The click listener for this page sends every click to the activity's handleBackPress, and today it is attached only to btn_close. Whatever the header's top_bar_back_button does is probably inherited from the base web activity, and that likely closes without posting a CmbEvent, so checkout never learns the outcome. I could attach the same listener to the header button and leave the routing as it is. But handleBackPress probably goes back through web history before it closes. I want the header button to close the page at once, so the listener will check the view id. For top_bar_back_button it calls notifyPaymentAndFinish, which always posts the current paid flag and then finishes. Every other view, btn_close included, keeps going through handleBackPress.

To do this, notifyPaymentAndFinish has to change from private to package-visible final so the listener can call it. The activity also has to register the listener on top_bar_back_button. The test should cover both ways of leaving through one shared helper. It leaves through onBackPressed in one case and through a click on the header button in the other. In both it asserts that the page is finishing and that the started B2BOrderDetailActivity shows an order with order_state 10.